The drawing code that builds shapes for features (arrow heads, segments, polylines, circles, slopes, parametric curves) reads like map navigation. A figure is started with "start", points are placed with "pan" and "zoom", shapes are closed with "stop", and painting happens through "init" on something called a default adapter factory. None of this says what actually happens, so every draw method is hard to follow and easy to get wrong. The path-building helper and the canvas type should have names that describe plain path construction and painting. Drawing output must stay exactly the same.

Today `ArrowHead.drawDecorations` takes a `Canvas2` and grabs `MapFeature.DEFAULT_ADAPTER_FACTORY` as a `MapController`. It calls `start()` to clear it, `pan` to begin at the first base corner, and `zoom` twice to go to the other base corner and the tip. It calls `stop()` to close the triangle, then `init(canvas, tunable, null)` to paint. It paints once inside a block that sets a wider offset, probably the selection highlight, and once more with the normal offset. The same pattern runs through `CurveFeature`, `Polyline`, `Circle`, `Slope` and the parametric curve class. The names are the only problem. The operations are clear-path, move-to, line-to, close and paint, so I rename them to say that. I rename `Canvas2` and the shared instance as well. I could wrap the old type behind a well-named facade, but then two vocabularies would describe one object, and that is worse than a clean rename.

The rename has to be total and purely mechanical. `drawDecorations` is declared in `CurveFeature` and overridden here, so both signatures must switch to the new canvas type together. Any other override of it, or any other user of the old names, still needs a look. The instance is shared by every feature, so the reset at the top of each draw must stay. The comment in `CurveFeature` should now name the new reset call. The arrow head's geometry, the 1.2 divisor and the guard against a zero (dx, dy) do not change.

A test should pin down the behaviour rather than the names. For a known finish point and direction, the arrow-head path should be a closed triangle with the same three vertices as before. When the arrow is selected it should be painted twice, first at twice the line width and then at the line width. Rendering a segment before an arrow head should leave no stale points in the shared path.